This file imports sendContinueRecord and handleShortcut from package paths that no longer match where those functions live, so the build fails. The imports should point at the functions' current packages so the file compiles and keeps its recording-continue and shortcut behaviour.

The file imports sendContinueRecord from com.pelmezo.recording2text.feature.record.broadcast and handleShortcut from com.pelmezo.recording2text.feature.shortcut.launch. Those functions now probably live under com.pelmezo.recording2text.broadcast and com.pelmezo.recording2text.activity. With the stale paths the imports cannot resolve and the file fails to compile. The fix is to change only those two import lines. Nothing in the file's use of the functions needs to change, as long as their signatures are the same in the new packages. I still need to confirm that before relying on it.

Another option is to move the functions back into the feature packages. That would fight the wider reorganisation and touch more files than correcting the references here. I should also search the project for any other callers still using the old feature.* paths, because they will break the same way. A successful build is the main check. Any existing tests that exercise the shortcut handling and continue-record broadcast should still pass unchanged.